Exception logging is split across several logger classes in different packages (app.logging, app.util, log, lib.log). Callers swallow listener and parse errors with slightly different imports. This makes it unclear which logger is canonical. It also makes later changes to logging behaviour awkward. PaperSizeView, like the rest of the codebase, should log caught exceptions through the single shared logging facility. Existing error handling should behave as before.

PaperSizeView imports Logger from app.logging. It calls Logger.logException in five catch blocks. One guards the parse that builds a SizeF from the width and height fields. The others guard calls into the listener: onSizeChanged in two places and onOrientationChanged in two. Each catch only logs and carries on, so a faulty listener or bad input cannot crash the view. The problem is duplication. Other classes reach a Logger through app.util, log, lib.log or app.logging, and everything is moving to one logging.Logger whose method for a throwable is error.

So I swap the import to logging.Logger and rename each logException call to error, leaving the try/catch structure untouched. I'm not adding an alias or wrapper that keeps logException alive. That would keep the split alive under another name. I do need to confirm that logging.Logger.error accepts a bare Throwable and does not need a tag or class argument. The many other callers still need the same rename, or the build breaks where an old logger goes away. A test should show that a listener throwing from onSizeChanged or onOrientationChanged is caught and logged, not propagated. It should also show that unparseable size input still falls through to whatever the method returns after the catch.